Moving a finished customer order into the history tables breaks when a business object maps to a plain table name such as ORD_CUST rather than a braced one such as {ORD_CUST}. The history insert then targets a name with a stray closing brace, so ending an order's workflow cannot move the order and its related rows to history. Both name forms should work.

Right now the history table name is built by splitting the mapping entity at "}", taking the first piece and appending "_F}". For "{ORD_CUST}" that gives "{ORD_CUST_F}", which is correct. For a plain "ORD_CUST", the split leaves the whole name, and the result is "ORD_CUST_F}". The INSERT INTO statement built from that name is invalid, so the move to history fails for any business object whose mapping is unbraced. The rule is that "_F" goes inside the braces for a braced name and after the name for a plain one.

Rather than add branching here, I want to call SoUtil.convertTableName(tableName, "_F") and add the import. I still need to check that it handles both forms this way and also the case where text follows the closing brace. The loop over boNames builds each object's name the same way, so all of them pick up the fix. A test should end a customer order's workflow with an ORD_CUST row and an ORD_BUSI_LIMIT row. It should then assert that the order is gone from ORD_CUST and that both rows now exist in ORD_CUST_F and ORD_BUSI_LIMIT_F.